The sync test checks the "max client version" label by rebuilding the expected text from fixed substrings of the `wersja` string. That is hard to read and fragile. I want the expected label worked out as a real date conversion, from the version timestamp to the displayed "KL: yyyy-MM-dd HH:mm:ss" text.

Right now the assertion in SyncTest takes `KlientDAO.get("NEW001").wersja` and slices it at offsets 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14. It then glues the parts together with dashes, a space and colons behind a "KL: " prefix and compares the result to `text_max_klient_ver`. This only works if the version string is exactly laid out as yyyyMMddHHmmss. The intent is buried in index arithmetic, and a mistake in one offset would be easy to miss.

I'll parse `wersja` with a SimpleDateFormat using "yyyyMMddHHmmss". Then I'll format the result with "'KL: 'yyyy-MM-dd HH:mm:ss", keeping the prefix as a quoted literal. Both formatters use the default timezone, so parse and format cancel out and no hour shift creeps in. `parse` throws ParseException, so the test method's throws clause probably needs checking. A non-numeric version will now fail on parse instead of producing a misleading string. The only other change is the SimpleDateFormat import.